Several test helpers each carry their own copy of the launcher sequence. Each one builds the splash screen, refuses the location permission, waits for the next started activity and then opens Home with that intent. The copies have already drifted apart: one waits with the backend's idle loop, another follows the started screen its own way. The Shop helper also holds on to the splash activity only so it has a Context for the API client and the session when it signs the seed customer in. Getting to Home should work the same way in every suite and be kept in one place, so a change to the launcher only has to be handled once.

Right now Shop.home(loggedIn) builds SplashScreen and takes its last permission request. It answers that request with two PERMISSION_DENIED results, waits through Backend.idleUntil until a started activity appears, and pulls that activity's intent. AppFlow and ProductDetailsActivityTest repeat the same steps, and LoginFlow repeats them up to the refusal. HomeActivityTest already has a launch() that runs the launcher with location refused and returns the intent Home is opened with. So I'll point every helper at HomeActivityTest.launch() and delete the copies. I'll also narrow launch() to throw InterruptedException instead of Exception, so LoginFlow.home(), which declares only InterruptedException, can call it.

Once the splash activity is no longer held in Shop, I need another Context for ApiClient.getInstance, postJson, fetchCart and AppSession.getInstance. The application from RuntimeEnvironment.getApplication() should work, because those calls probably only need a context to reach the singletons and the network layer. That still needs a check, since postJson and fetchCart also take the context as a separate argument. If any of them expects an Activity for UI callbacks, the application context would break the login path. The token request and the cart fetch still block on their Result objects, and the order stays token first, then setSsoLogin, then cart.

Several per-test resets are going too: Shop.forgetSession, LoginFlow.freshApp, and the @Before freshSession in ProductDetailsActivityTest. They null out AppSession.instance, the latter two also AppHelper.instance, and freshApp also tears down Glide and clears the pending intent and feature toggles. That only works if resetting state between tests is handled somewhere else. I need to confirm that, along with any @After hooks that call these methods. A test should show that home(true) still comes up logged in with the cart loaded, and that home(false) reaches Home with no session left over from an earlier test.